In the Piston Pump screen, typing a lone decimal point into an input field (as users do when starting "0.5") is not handled cleanly. It should count as zero: no error dialog and no result yet. A pump type saved in preferences that the spinner does not offer should also fall back to the default instead of breaking the restore.

The calculator activities parse field text with Float.parseFloat inside their text-change checks; AuxiPowerSourceActivity does this in every pressure comparison. Float.parseFloat(".") throws rather than returning a number, so a user who begins a value with the decimal point probably hits an exception mid-typing. Piston Pump likely follows the same pattern. Wrapping each call site in its own try/catch would be noisy and easy to miss, so I'd route all these parses through one shared MainActivity.parseInput that treats a lone "." as zero. The same sweep should cover the other calculators.

The test should pin both halves. Entering 1000, 1500 and "." must raise no "Piston Pump" dialog and leave mEdttxtOutputValue1 cleared. Then, with PisPump_PumpConstant saved as "Quadruplex", which the spinner probably doesn't list, reopening via mBtnPisPumpPulsDamp must leave mSpnPumpConstantPisPump at position 0. A full set of inputs (1000, 1500, 600, 2, 3) must then show 32.39, so the default constant really drives the calculation.